Analytics calls and helper imports are inconsistent across the codebase. Some dialogs log through `Reporter.eventLogger.log(...)`, others through `Reporter.report(...)`. `CoroutineUtils` is imported from several different packages. In MoneyTaskDialog, the video-ad pop-up and full-show events should go through the same single reporting entry point the rest of the app uses. The dialog should also take the shared coroutine utilities from one common location, so event tracking and dependencies stay uniform.

MoneyTaskDialog currently reports two events through `Reporter.eventLogger.log`. One is "videoad_pop_show", fired right after the dialog reads its money arguments. The other is "videoad_show_all", fired in `handleTaskState` when the `AdStatus` ordinal is 3. Sibling code such as WithdrawCashDialog is moving to `Reporter.report`, and the lottery dialogs already use it, so this dialog should too. That keeps every event on one path, and any later change to reporting only has to touch one place. I keep the event names exactly as they are so the analytics dashboards do not break. The control flow around them stays the same: ordinal 3 still routes through `RewardRouter.runWithEntry`, and ordinal 6 still dispatches -2.

The dialog also imports `CoroutineUtils` from `lib.sdk.core.ext`, which is one of several scattered copies. WithdrawCashDialog in the same package is switching to `app.util.CoroutineUtils`, so this dialog should use that one as well. I still need to check that every `CoroutineUtils` member the dialog calls exists with the same signature in the new class, because the call sites stay as they are. A test should confirm two things: opening the dialog reports "videoad_pop_show" once through `Reporter.report`, and an `AdStatus` with ordinal 3 reports "videoad_show_all" before it runs the reward routing.